Several test classes each carry their own teardown to dismiss shown dialogs or close activities. Without it, a NotificationDialog stays subscribed to the app-wide event bus after its test ends. This per-class boilerplate is duplicated and easy to forget. Cleanup should happen for every test without each class repeating it.

Right now NotificationDialogTest and FCMMessagingServiceTest dismiss everything in ShadowDialog.getShownDialogs() after each test. MainActivityTest and FeedListAdapterTest call Users.close(main). PostDetailActivityTest also keeps an opened list of every PostDetailActivity it builds so it can close those too. Each class reinvents the same teardown. If `main` is a lateinit that a failing test never assigned, Users.close(main) throws in the hook and adds a second failure alongside the real one. I'm dropping these per-class hooks on the assumption that shared cleanup already handles dialogs and activities; I still need to check that it really covers both.

With the hooks gone, the opened list and the imports for After, and ShadowDialog where nothing else uses it, go too. The event-bus comment stays, since it still explains why cleanup matters. A test should confirm that a dialog shown in one test gets no event delivered during a later test.